Every request URL, the lesson cache file name and the recharge return URL are built from the current user's id through an accessor called getUserId_2, a name that says nothing about what it returns or how it differs from other id getters. We want one clearly named accessor for the signed-in user's id, used at every call site, so the code is easier to read and maintain.

In this activity the order-through-courses URL and the my-orders URL are formatted with getUserId_2(), a signature from StringUtils.getSignature() and the login flag. Other places use the same getter: the thread services, LessonActivity, the Alipay recharge return URL, the answer and course-log lookups, and the lesson cache file name in CatalogListThreadService. The "_2" suffix is unclear, and it invites confusion with whatever other user-id getter may exist. My plan is to give the base activity an accessor named getCurrUserId and switch every caller to it. I will not add a second getter beside the old one, because two names for one value is the confusion I am trying to remove. Whether getUserId_2 is renamed or removed in the base class still needs a look.

The new getter must return the same value the old one did. The lesson file name is written in updatelessonData and read back in the local-load path, so a different value would leave existing cached lesson files unfound. A test should check that the formatted URLs and the lesson file path stay unchanged for a signed-in user.